Callers of the work spec store have no direct way to fetch a single spec by its id. Today they have to pull a list and search it themselves. A single-spec lookup is wanted, returning nothing when no spec with that id exists, so callers can check one entry cheaply and clearly.

The store already has a private `query` helper that takes a WHERE clause and arguments and returns an `ArrayList<ConstraintRequest>`. The public methods build on it and return whole lists. Nothing answers "give me the spec with this id", so a caller either loads more than it needs or repeats filtering logic. I'll add a small public method that runs `query("WHERE id = ?", id)` and returns the first element, or null when the list is empty. Reusing `query` keeps row mapping in one place rather than writing a second cursor reader. Since `insert` uses INSERT OR REPLACE keyed on id, there should be at most one row, so taking element zero is fine.

Callers elsewhere probably need updating to use this and to handle null. Tests should pin down that an inserted spec comes back with matching fields, that an unknown id yields null, and that re-inserting the same id still returns one spec reflecting the latest values.